When a mining laser shot hits an ordinary block, breaking it misbehaves. Instead of just dropping the block's items, the projectile tries to add an unrelated entity to the world. We want a hit to clear the block and, outside creative mode, drop its items once.

In the plain-block branch of LaserProjectile, the code first calls hitBlock.getDrops(...) into a raw ArrayList. If that list is non-null, which is the usual case, it passes this.field_70153_n to entityWorld.func_72838_d. It is unclear why that field is spawned at all. For a thrown projectile it is probably empty or unrelated to the block, so adding it either fails or spawns the wrong thing. The list is never used for anything else. The real drop already happens further down: when the player is not in creative (field_75098_d), func_149697_b drops the block as items, and the block is cleared either way.

So I am deleting the getDrops call and the spawn, and keeping the single creative-gated drop. I am not spawning the listed stacks by hand, because that would duplicate what func_149697_b already does. With ArrayList gone, its import goes too. A test should fire the laser at a block in survival and check that the block becomes air with its items dropped once. The same shot in creative should clear the block and leave nothing behind.